The text formatter for numbers only takes a decimal count, so a fee percentage always comes out zero-padded. The payments rate code needs to truncate a rate with padding switched on or off, and sometimes expand very small amounts. These cases should be covered while existing fee-label callers keep their output.

Today `String.formatText(decimals)` forwards only the decimal count to `formatNumericString`, so anything beyond that uses the helper's defaults. In app.payments3, `truncateText` imports `formatNumericString` and calls it directly with its own `padZeros`. I want that file to stop depending on the helper and route through a single shared text formatter, probably the `truncateText` in OperationUtils.kt. So `formatText` has to expose the extra knobs: whether to pad zeros and whether to expand small amounts.

I'm adding `padZeros` and `expandSmall` as trailing parameters with defaults of true and false. That way current callers such as the fee-label percentage compile unchanged and keep their output, assuming those match what `formatNumericString` did before. I'm keeping `formatText` as a thin pass-through and not adding a parallel function. A test should pin down that the default call is unchanged, that `padZeros = false` drops the trailing zeros, and that `expandSmall = true` gives the expanded small value.